Location breaks on devices with a comma decimal separator, such as German-locale phones. The JSON the SDK sends to the script side then carries numbers like 31,200000, which the script cannot parse. Separately, after the game screen is destroyed and made anew, the script's init call does not start location listening again. Both should work: valid JSON in every locale, and location restarting after a recreate.

AMapUtils.getLocationValue builds the JSON with String.format and %f but gives no locale, so the digits follow the device default. Under Locale.GERMANY the latitude and longitude come out with a comma, which is not valid JSON. Passing Locale.US fixes the separator whatever the device is set to. I prefer that to building the string with JSONObject, because it keeps the same six-decimal output the script already relies on. The second problem is in the destroy path. It calls mLocationClient.onDestroy() but leaves hasInited as it was. The next initGpsLocation then probably believes it is already set up and skips starting the client. Resetting hasInited to false there makes the next init build a new client.

In the AMapHelper test I set Locale.GERMANY before the fix arrives. Then I parse the callback payload after the CB prefix with JSONObject and check that longitude reads 121.504. That fails today, because the latitude comes out as 31,198000, so the wait for a callback starting with latitude 31.19 runs out before any parse. Next the test recreates GameStart.game, waits until the location manager stops listening, calls initGpsLocation again and waits until listening resumes. That pins the restart after the old screen is destroyed.